Today the SDK picks every server host (passport, account, payment, switch, push, upload, BI) only from env and region. There is no way to point all of them at a single base URL, such as a server running on the developer's own machine. Games should be able to pass that URL when they initialise the SDK, so local testing needs no rebuilt config.

EPInitParams currently carries the init options from the builder: debug, keepGuest, userProtocol, privacyPolicy and others. EPConfig merges them into its static fields, so userProtocol and privacyPolicy override the file values only when they are non-empty. Host selection is driven purely by env and region, which is why a local server can't be targeted. I'll add a serverUrl value to the builder and copy it into a final field in the constructor, matching the other options. The constructor comment already promises that later builder changes don't leak into the params. The value also gets a getter and a place in toString for logging.

In EPConfig I'll store it as a static serverUrl. Unlike the protocol fields, I'll assign it unconditionally, so null means "keep the env/region hosts". The rest of the host-resolution code (passport, payment, push, upload, BI and the others) still needs a look, so that each service honours the override when it is non-null. I'll probably also need to think about trailing slashes and empty strings there. Tests should pin down a few things: the builder value survives build(), changing the builder afterwards doesn't alter the built params, an unset value leaves EPConfig.serverUrl null, and a set value becomes the base for every service host.